When walk-with-me tracking starts but no location fix is available, or location cannot be used, the JS side never gets a reply, so the caller waits with no answer. JS should get an error reply in those cases, so it can react instead of hanging.

In WalkWithMeService's start-tracking path, the code asks the fused client for lastLocation. If the returned location is null, it only logs ACCOMPANYING_LOCATION_TRACKING_ERROR with "startTracking(): location is null" and does nothing else. The success path ends in showPermanentNotificationAndReply, which is the only place JS gets an answer. When the outer condition fails (probably location being unavailable or disabled), there is no else branch at all. Either way the message with serviceMessage.messageId goes unanswered.

I'll call replyError(serviceMessage.messageId, JSONObject()) in the null-location branch and in a new else branch on the outer condition. An empty JSONObject keeps this minimal, and I'll update the comment so it no longer says the null case is only logged. The synchronous code after the if runs whether or not location is enabled, so it stays as it is. Whether the lastLocation task needs a failure listener is something I still want to look at. A test should check that one error reply goes out for a null location and for the disabled case, and that the success path still replies OK.